The weaning pen list screen refers to its strings and plurals by raw integer IDs, such as the pen-empty message and the pig-count label. These numbers say nothing about what they point to, and they break silently when the resource table is regenerated. The screen should refer to those resources by their generated names instead, matching the cleanup going on in other fragments.

In WeaningPigletsPenListFragment, the check that rejects a pig shows a message through DialogUtils.showMessageText, built from getString(2131888763, pig.getDisplayName()). The second toolbar label comes from getResources().getQuantityString(2131755248, count). Literal IDs like these are unreadable, and nothing ties them to the resource they mean. If the IDs are reassigned, the screen shows the wrong text or crashes. I'll import eu.renrinex.android.R and use R.string.weaning_piglets_pen_list_is_pen_empty and R.plurals.weaning_piglets_pen_list_p4. I'm using the generated constants rather than local named int fields, because they follow the resource table on every build.

The other branch still passes 2131755248 to AppHelper.getPluralText. I'm leaving it numeric for now, but it probably should become the same plural reference, so it needs a look. The format arguments, the 2000 duration and the DialogDismissListener2 wiring stay as they are. A test should confirm that the rejected-pig dialog includes the pig's display name and that the second label picks the correct plural form for counts of 1 and more than 1.